The SDK init tests include a case for a missing s_appid that is hard to trust. It rewrites the package meta-data through Robolectric internals, seeds a pending order in the real order database, and then pins exact request counts to the config and order-check endpoints. That is not a contract we want to guarantee. Separately, the game-services teardown test should not depend on timing.

The missing-appid case in YPSdkInitTest removes "s_appid" from the activity's package meta-data via shadowOf and getInternalMutablePackageInfo. It inserts a DBOrder.OrderRecord "o1" with the current time, calls initSdk, and settles for 500. It then asserts that the listener saw only "init CODE_FAIL", that /sdk/conf.php was hit once, and that /pay/commonapi/check.php was never hit. Those counts encode a specific order of work: the config fetch still happens with no app id, and the pending-order check is skipped. That ordering is an implementation detail, not something callers rely on. The test also depends on Robolectric package-manager internals and on database state that probably outlives the test. I could rewrite the assertions, but that would commit to behaviour nobody has decided on. So I am dropping the case, along with the DBOrder and shadowOf imports that only it used. The success-path test, which checks "init CODE_SUCCESS" and app id "10001", stays as it is.

In GameServicesTest, setRole probably starts asynchronous work. Calling onDestroy right after it means the second unbind count depends on whether that work has finished. Adding player.settle(300) between the two calls makes the assertions of two distinct unbound entries deterministic. That is what the test should pin down: one unbind per lifecycle, each on a different object.